In the game screen class, several fields have names that say nothing about, or contradict, what they hold. The object that switches the language is called `levelSelector`. The score menu is called `optionsMenu`. The chosen language is `selectedIndex`. Flags are named `dialogFlag`, `optionFlag`, `hasContinue` and `canSkip`. Anyone reading the settings save/load code or the menu visibility rules has to trace every use to learn what each one means. I want the fields renamed to say what they are, with no change in behaviour and no change to the saved settings or game data.

Right now the class holds a reference named `levelSelector`, but its only use here is `setLanguage`, so it acts as the game's controller. The field named `optionsMenu` comes from `Device.getScoreMenu()`. It receives level submissions through `submit(0, ..., "Lvl.")`, is painted on screens 33 and 36, and is reset when game data is cleared, so it is the score menu. `selectedIndex` is written only from the language menus (actions 39 and 44) and in `loadSettings`, from the device's language or the settings record, and it is passed to `setLanguage`, so it is a language index. `canSkip` is `optionsMenu.hasFeature(2)`, and it gates `isActive(47)` and opening the score menu at offset 1. It skips nothing; it tells whether scores are available.

The flags are murkier. `hasContinue` is true when device property 5 exists. Together with `optionFlag` it chooses which of items 1 and 7 in menu 0 is visible. `optionFlag` is set by action 2 and saved in the settings record. Reading these together, the pair probably describes a "more games" entry: one entry shows before the user has visited it and the other shows after. `dialogFlag` stores whether `ConfirmDialog` on menus 27/28 ended with 1, and while it is set the music is left alone around menu 28. My best guess is that a result of 1 means an external link was opened. The local variable `gameState` in that branch holds the dialog's result, not any game state. That is easy to confuse with the `Game` state used elsewhere in the class, so it should be named for the dialog result.

I'm choosing a pure rename, not adding comments beside the old names. The class already carries comments explaining what these flags do, and they still leave the reader translating `optionFlag` into "more games seen" at every use. Names that carry the meaning let those comments shrink to describing the rules. I'm also keeping the logic exactly as it is. For example, `isActive(44)` still reports true only while the language index is -1, and `loadSettings` still turns an out-of-range byte into 0. Changing any of that would mix a behaviour change into a naming cleanup.

The persisted formats are the main edge case to watch. `saveSettings` writes a byte and then a boolean, and `loadSettings` reads them back in the same order. The record key "settings" stays the same. Field names never reach the record, so existing saved data keeps loading. The same holds for "gamedata", which is untouched. The comments that mention the old names also need updating, in particular the constructor note about switching the language "through levelSelector" and the menu-0 note about `optionFlag`.

Something outside this class depends on the names. `MenuTest` reaches the private fields through reflection with `getDeclaredField("selectedIndex")` and `getDeclaredField("optionFlag")`. Those lookups would throw after the rename, so the strings must change to the new names in the same step. Other tests or code may also reflect on or refer to these fields. That probably doesn't happen, because the fields are private, but I should search the project for the old names to be sure. The public static fields are not being renamed, so other callers stay unaffected.

The existing reflection test is the right guard. It should still set the language index to a known value, save, reload a fresh screen, and check that the value and the more-games flag come back. It should also check that a stored language outside the range of `Device.getLanguages()` is read back as 0. Since that test names the fields as strings, it also pins the new names. It would fail loudly if the names and the test drifted apart again.